Several screens (add-skill, profile skills list, skill details, the zenbe-vex settings screen and others) each carry their own copy of the same snackbar block: the message text resolved from a string resource or TextData, an OK button that runs the dismiss callback, and a test tag. Confirmation dialogs are duplicated in the same way. I want one shared rendering for each, so that the screens stay consistent and fixes land in one place. Each screen must keep its current padding and test tags.

In the add-skill content, when details.snackbar is non-null I render a material3 Snackbar with Modifier.padding(16.dp). Its action is a TextButton labeled android.R.string.ok that launches onDismiss in actionScope, if there is one. The body is a Text showing the message: stringResource when the message is an Int, otherwise the TextData text, or an empty string. The Text is tagged "add_skill_snackbar". The profile skills list, skill details and zenbe-vex screens repeat that block almost word for word. The only differences are the modifier (16.dp, top = 16.dp, vertical = 8.dp) and the tag.

I'm putting a single internal MessageSnackbar(snackbar, actionScope, modifier, tag) next to the skill details screen in app.profile4, and every other screen imports it from there. The modifier stays a parameter and isn't hard-coded, because the screens' paddings differ. The tag is passed in so existing UI tests keep finding "add_skill_snackbar" and the others. I'm also turning ConfirmDialog there into an internal function with a tag prefix, so the obsa-to reset dialog can reuse it. Here, that means dropping the Snackbar, TextButton and TextData imports, then calling details.snackbar?.let with padding 16.dp and "add_skill_snackbar". Tests should pin down three things: the tagged text appears with both Int and TextData messages, a non-Int, non-TextData message shows an empty string, and OK calls onDismiss.